Our layout classes call setPicSize with a bare 4096 as the third argument. It is impossible to tell from these calls what scaling behaviour is being requested. We want every such call to state its intent by name (fitting to width), with the layout behaving exactly as before.

OutputView and its bottom baseLayout each call setPicSize(640, 960, 4096). The same literal appears in HintView, HintView2, SgDialogLayout, PortraitReportView, CacheItemsView, the list item rows and SgTutorialRotateLayout. These classes extend FreeLayout, which probably already exposes a FIT_WIDTH constant whose value matches 4096. I still need to confirm that in FreeLayout before replacing anything. If the values differ, this stops being a readability change and becomes a behaviour change.

I am swapping the literal for the named constant rather than adding a wrapper like a no-argument setPicSize overload. The callers pass different base sizes (640×960 versus 960×640 in the landscape and rotated views), so only the third argument is shared. Naming it keeps each call readable without hiding those dimensions. Every nested FreeLayout and every onConfigurationChanged branch needs the same edit, so no 4096 is left behind. A project-wide search should come back empty afterwards. There is no new logic to test, but it is worth checking that the constant equals 4096 and that portrait and landscape screens still render identically.